The home screen's click handler is written against framework names nobody recognises: the host is typed as an unclear `x_2`, and activities are launched through `U(...)` and `h()` instead of the standard Fragment calls. This makes the class hard to read and out of step with the neighbouring home and order fragments being moved to the real AndroidX API. The handler also sends action 2 to `MainXdActivity` when that tile should open the notifications screen. I want the handler on the standard Fragment API, with action 2 opening notifications and every other action going where it does today.

`HomeClickListener` holds an `action` index and a host fragment. `onClick` switches on the index, casts the host to `HomeFragment`, builds an `Intent` from the fragment's context, and starts an activity. Action 0 opens `Login`. Action 1 opens `UnderConstraction` with extra "type" set to "flightHotel", and action 9 opens it with "flight". Actions 3 to 8 open `SavedEvent`, `MainEvent`, `SearchHome`, `Cynovo`, `MainExpen` and `MainAccommodation`. Any other index falls through to a bare `UnderConstraction`. Action 2 currently launches `MainXdActivity`. The host field is typed `x_2`. The intent is built from `h()` and fired with `U(...)`. Every branch also reads `HomeFragment.START_INDEX` into an unused local.

The problem comes from those unclear names. The rest of the home package is moving to the real AndroidX types: `HomeFragment` probably now extends `androidx.fragment.app.Fragment`, and its constant is now `DEFAULT_POSITION` (the sibling `HomeResponseHandler` already reads it). If this class still refers to `x_2`, `U`, `h` and `START_INDEX`, it probably stops compiling once the fragment's own names change. So the host type becomes `Fragment`. Every launch becomes `startActivity(...)` with an `Intent` built from `getContext()`. The constant reference becomes `DEFAULT_POSITION`.

I use `getContext()` rather than `requireContext()`. It reads like the existing `h()` calls, and `MenuClickListener2` uses it for most of its branches too. The other option would be to pull the cast and launch into one helper that takes the target class and an optional "type" extra. That would shrink the switch a lot. I keep the branch-per-case shape anyway, so this stays a rename plus the one routing fix and is easy to check case by case. The unused `int iN = HomeFragment.DEFAULT_POSITION` locals and the `getClass()` calls stay for the same reason. They are harmless, and removing them can come later.

The routing fix is action 2: it should open `id.obtalor.android.app.ui.Notification` instead of `MainXdActivity`. That swaps one import. Nothing else in this class refers to `MainXdActivity`, so its import goes. Whether anything else in the project still launches it still needs a look before anyone deletes it.

On edge cases: `getContext()` can return null if a click lands after the fragment is detached. The `Intent` constructor would then get a null context, and `startActivity` on a detached fragment would fail. That risk depends on when the old `h()` and `U(...)` calls ran, which I can't confirm from here, so I'm not claiming it is new or gone. The cast to `HomeFragment` stays unchecked as before, so any caller that passes a different `Fragment` would still fail at the cast. Callers that construct this listener probably pass the fragment typed as `HomeFragment` already, and that still fits the new `Fragment` field.

Tests should drive each action index against a `HomeFragment` host and check the component of the started intent. Action 2 must resolve to `Notification`. Actions 1 and 9 must carry "type" with "flightHotel" and "flight". Actions 0 and 3 to 8 must reach the classes listed above. An out-of-range index must reach `UnderConstraction` with no extra. A build check that the home package compiles against `HomeFragment` and `DEFAULT_POSITION` is worth having as well.